Click listeners across the app's modules route through an aspect class named AspectExecutor in com.oblatia.seeyoubaby.ui. That aspect is being replaced. Every listener, including CircleRVAdapter's, should dispatch through the replacement aspect's around-click advice so clicks keep working and behave the same everywhere.

Right now CircleRVAdapter$1.onClick builds a JoinPoint with Factory.makeJP, gets the singleton via AspectExecutor.aspectOf(), and hands aroundOnClick a CircleClickClosure linked with flag 69648. onClickBody runs only if that advice proceeds. Some other listeners call aroundClick and some call aroundOnClick. That split is part of what I want to remove, so every listener should use one advice name on the new aspect.

For this file the fix is mechanical. I swap the import and the aspectOf() receiver to AspectJFixAspect and update the comment that names the aspect. The aroundOnClick call, the args order (this, view, point), the closure flag and the rethrow path all stay unchanged. I keep the local variable name executor instead of renaming it, to keep the edit small.

Every other listener that imports AspectExecutor has to move in the same step, or it will fail to compile. The ones calling aroundClick also switch to aroundOnClick. A test should check that a click on the circle item still reaches onClickBody through the new aspect.